Several test classes that drive the game canvas directly each repeat the same setup and teardown: pause the game loop before each test, keep the canvas, and resume the loop after. The tutorial rules test does it slightly differently and reaches the canvas through Game.canvas. I want one shared way to stop and restart the loop, so each test class holds only its own fixture.

Today ScoreTest, SaveTest, DataTest, RulesTest and TutorialRulesTest each declare a @Before method named stop and an @After method named go. Four of them keep the result of Game.pause() in a canvas field. TutorialRulesTest calls Game.pause() without storing what it returns and reaches the canvas as Game.canvas. I plan an abstract base class that owns the canvas field, with stop assigning it from Game.pause() and go calling Game.resume(). Each test then extends it. A helper method would still leave every class needing its own annotated hooks, so the base class is the simpler fix.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's, as long as the subclass does not override them by name. So each subclass's own hooks need new names. In TutorialRulesTest the setup becomes fighters and the teardown becomes leave, which only resets the tutorial flags. RulesTest gets twoFighters and restore, and SaveTest's record reset gets its own name. TutorialRulesTest calls canvas.advanceTutorial() through the inherited field. The existing tests should pass unchanged, which shows the pause still happens before each test and the resume after it.